In the home pager adapter, the local variables that hold the Rasipalan horoscope fragment are named `bulkTableFragment`. They actually hold a `RasipalanFragment`, so anyone reading or changing the horoscope tab logic is misled into thinking a bulk-table screen is involved. Rename these variables to match what they hold. Behaviour must not change.

There are two places in the adapter that build a `RasipalanFragment`. The first is the menu-slug branch, which matches daily, weekly and monthly rasipalan slugs. The second is the page-link branch, which checks for "horoscope/rasipalan" after the query has been appended. Each one creates the fragment, puts the fixed "horoscope/rasipalan" slug into a Bundle under `storySlugKey`, sets it as the fragment's arguments and returns it. In both places the local is called `bulkTableFragment`. That is probably a leftover from copying code from a bulk-table branch. The name is wrong for the type it holds, and it makes the two branches look as if they return something other than what they do.

I'll rename both locals to `rasipalanFragment` and leave everything else as it is: the explicit type, the bundle construction, and the separate `RasipalanFragment()` instance used only to read `storySlugKey`. Tidying any of those would widen a pure rename. The name is local to each function, so nothing outside needs updating. It's still worth searching the file for any other `bulkTableFragment` that really does hold a bulk-table fragment, so I don't confuse the two. A test isn't really needed. If one exists, it should only confirm that both paths still return a `RasipalanFragment` whose arguments carry the "horoscope/rasipalan" slug.